If a Turkish translation of the product description finishes after the product details bottom sheet has been closed, the app crashes. When translation fails, the spinner keeps spinning and the "original" link stays visible. The result should be ignored once the sheet is gone, and a failure should leave a clean retry state.

Both translation callbacks in ProductDetailsBottomSheet call requireView(). That call throws if the fragment's view has already been destroyed, and the async translate task from englishTurkishTranslator can easily finish after the user dismisses the sheet. I read the nullable `view` once in each listener and return from the lambda if it is null. That is simpler than removing the listeners when the sheet is closed, and it needs no task bookkeeping. Either way the late result is dropped, which is fine because there is no UI left to update.

The failure path is also incomplete. It shows tvTranslate with "Tekrar Deneyin." but leaves pbTranslate and tvOriginal as they were. The success path hides pbTranslate, so failure should do the same, and it should also hide tvOriginal so that only the retry link is left. A test should dismiss the sheet before the translation completes and check that nothing crashes. It should also force a failure and check that the spinner and tvOriginal are hidden and the retry text is shown.